The subscription screen no longer builds against the current helper libraries. The subscription-status check and the tracked click helper it uses have moved to different entry points, so the fragment fails to compile. Update the screen so it builds again. Subscribed users should still see the subscribed content and others the join prompt, both buttons should still report their tracking events, and the back-then-open-subscriptions-page flow should keep working.

Today `SubscriptionFragment` reads `SubscriptionStatus.isSubscribed()` to choose between `subscribedContent` and `unsubscribedContent`. It wires `joinNow` and `subscriptionsCenter` through a `u` extension imported from the osmdroid modules package, and it calls `onBackPressedDispatcher.c()` before starting the subscriptions page intent. That status call, that extension, and the `c()` call are probably no longer provided in the form the fragment expects. The premium flag now comes from `PremiumState.isPremium()`. The click helper is reached as a static-style `u` on `d_2`, which takes the view as its first argument. The name `d_2` is unclear to me, but it is what the code has to call.

For the back step I plan to use the standard `onBackPressed()` on the dispatcher. I prefer it to any other odd helper because it has documented behaviour. The lambdas and the tracking keys "subs_tracking_join_now" and "subs_tracking_url" stay exactly as they are, so the analytics naming does not change. Other screens that use the old status check probably need the same switch, and I still need to look at them. A test should check that a premium user sees only the subscribed content and a non-premium user only the unsubscribed content, and that each button fires its own callback with its tracking key.